When a pending request's id survives a pause, the state screens restore the spinner and swipe lock through a needless local copy of `mSwipeAcceptor`. That copy is repeated in several places. The code should read plainly and consistently across the arrived-at-pickup, payment-required and dispatched states, with behaviour unchanged.

In this state, if `startMeterUUID` or `pickedUpUUID` is non-null, the code calls `activity.startLoading` with that id. It then copies `mSwipeAcceptor` into a local `swipeLayout`, null-checks the copy and calls `setLock(true)` on it. The same alias pattern appears twice here and once each in `StatePaymentRequired` and `StateDispatched`. It adds nothing to readability. I'll null-check and call `mSwipeAcceptor` directly in all four places so they read the same. I could pull the lock step into a shared helper, but for a three-line guard that is more than this tidy-up needs.

The one thing the local copy did was guard against the field changing between the check and the call. That only matters if `mSwipeAcceptor` can be reassigned from another thread. I should confirm that these restore paths and every assignment of `mSwipeAcceptor` run on the UI thread. A test should pin down three things. `startLoading` is called for each non-null id. The lock is set when the layout exists. Nothing throws when `mSwipeAcceptor` is null.